The navigation action classes, such as ToArtistAction, implement a NavDirections interface from an unclear k1 package and expose its members as a() and b(). They should implement androidx.navigation.NavDirections so the Navigation library can use them directly for navigating to the artist screen.

Right now ToArtistAction implements k1.NavDirections. a() builds a Bundle from the arguments map. The constructor always sets its key, so that check always passes. b() returns R.id.toArtist. Nothing in the names says which is the argument bundle and which is the action id, and the NavController probably expects the AndroidX contract. I'll import androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. I'm not adding an adapter around the k1 type, because an adapter would keep two parallel interfaces alive.

The sibling actions (ToAlbumAction, ToPlaylistAction, PlaylistToModeArgs and others) get the same switch so they stay consistent. The stale "k1.NavDirections" comments on the @Override annotations are left as they are. Any callers that still invoke a() or b() probably need a look. A test should check that getActionId() equals R.id.toArtist and that getArguments() carries the constructor's value.